The schedule screen builds its seven date tabs, today plus the next six days, through an unclear helper, `f0_2.c`, from the `zo` package. Nobody can tell what formatting that helper applies. The tab labels should come from a plain, readable date format in the device's locale, with the same month-and-day look as now.

In `ScheduleViewModel`, the date tabs call `f0_2.c(calendar.time, "MMM\nd")` once for today and then in a loop for the next six days. `Calendar.add` on `DAY_OF_YEAR` advances the date, so the week can cross a month or year end. Each result has its periods stripped, because some locales end month abbreviations with one. The helper's locale behaviour is unclear. I'll format with `SimpleDateFormat("MMM\nd", Locale.getDefault())` directly. That matches how `DateFormatter` and `ScheduleRepository` are moving off the same `zo` helpers, and it keeps the pattern and the `replace(".", "")` exactly as they are.

I'll swap the `zo.f0_2` import for `java.text.SimpleDateFormat` and `java.util.Locale`. I'll build the formatter at each call instead of holding it in a field, because `SimpleDateFormat` isn't thread-safe and this runs inside a coroutine. A test should pin down that there are seven labels, that they are consecutive days across a month boundary, that each has the month on one line and the day on the next, and that no label contains a period in a locale such as French.